Many screens and components that rely on `@Inject` fields are marked with an `AnalyticsScreen` annotation instead of being Hilt entry points. That annotation is also imported from several different packages. These classes should be proper Hilt entry points so their injected dependencies are supplied. In the storage section of this fragment, the used and available space text should read from the state data's current property names. An empty used-space value should still show the "checking" placeholder.

This fragment, like the others it changes alongside, carries `@AnalyticsScreen` while declaring `@Inject lateinit var viewModelFactory`. The annotation comes from a different package in different places: `app.analytics`, `screens`, `analytics`, `app.annotation`, `app.screen`. Nothing here suggests it makes Hilt generate injection code, so these classes are probably not injected as intended. I want each one to be a Hilt entry point, so I swap the annotation for `@AndroidEntryPoint` with its import. The alternative is routing every screen through a shared base class, but the base classes differ (`HiltFragment`, `BaseBindingFragment`, `InjectableActivity`, a widget provider), so annotating each class directly is the consistent fix. Hilt requires that a fragment's host activity is also an entry point, so `VideoPlayerActivity` and `MainActivity` hosting need a look.

In the render code, the state data's storage fields are now `usedSpace` and `availableSpace`, so I update the references here. I keep the existing fallback: an empty `usedSpace` shows `R.string.checking`, and a non-empty one is formatted with `R.string.used_space`.

A test should launch the fragment under a Hilt test rule and confirm the injected factory is available. It should also check that an empty `usedSpace` shows the checking placeholder.